Some login and pay failures never reach the game. When the login verification request gets no response, or its reply cannot be parsed, the SDK gives up without a callback. When the channel's pay call throws, the error is only logged. The game waits forever with no result. Every such failure should be reported: a login failure with code 5 and "登陆认证失败" plus the matching failure breakpoint, and a pay failure with code 12.

Right now the login verification's onComplete returns at once when resp is null. Its JSONException handler only prints the stack trace. Neither path fires UnionSDKLoginCallBack or a breakpoint. The pay flow already treats a null response as failure code 12. But the try around UCGameSdk.defaultSdk().pay catches IllegalArgumentException, AliLackActivityException and AliNotInitException and only logs them. The comments say both gaps outright. A caller has no way to tell a dropped request from a slow one.

In both login paths I send the SDK_LOGIN_CK_FAIL breakpoint through CKUnionSDKDataBreakpoint with an empty Extension, then call UnionSDKLoginCallBack(5, "登陆认证失败", null). Each pay catch block gets CKUnionSDKPayCallBack(12, ""), the same code the null-response and bad-result branches already use. I also reword both comments so they match the new behaviour. I keep the existing empty-UID message "登陆认证失败UID为空" distinct. The new paths use the plain message so tests and games can tell the cases apart.

In the test, the canned server answers paths under "/old" with a non-empty user_id. I point the config there, and that probably steers the verification into the null or parse-failure branch. Then I assert on the plain "login 5 登陆认证失败" and the SDK_LOGIN_CK_FAIL breakpoint. I still need to confirm which branch that request actually reaches. For pay, calling sdk.pay with a null context should make the channel pay throw, and "pay 12 " must then come back. The exact exception it raises still needs checking.